Data binding calls across the app pass raw integer ids for variables and properties, like 218 for the row item in the base recycler binding adapter. These numbers break silently whenever the generated id table shifts. Binding should refer to variables by their generated names, so rows, view models and observable properties stay wired correctly.

Right now BaseRecyclerViewBindingAdapter's BindingViewHolder.bind calls binding.setVariable(218, obj). The 218 is a position in the generated BR class, and that class is renumbered whenever a layout variable or @Bindable property is added or removed anywhere in the module. If the value drifts, setVariable probably just returns false and the row never gets its item, with no error raised. The fix is to import the generated BR class and pass BR.obj. That also means the layout variable has to keep the name obj. I'm also renaming the parameter and the local in onBindViewHolder to item, so they aren't confused with the BR field name.

The same hardcoded-id pattern is in other files. BaseTabFragment passes 301 for the view model. ExpressResultListAdapter and OrderGroupItemViewModel call notifyPropertyChanged with bare numbers. All of these move to BR names in the same pass. A test should bind a row and check that setVariable returns true and that the layout shows the item once executePendingBindings has run.